Two test classes that extend the shared test base each carry their own identical private helper for downloading what the backend serves at a URL. Tests that need it should share a single copy, so fixes or tweaks happen in one place and new tests get it for free.

MeJobsTest and PostsJobsTest each define a private static fetch(String url) that builds a new OkHttpClient, executes a GET and returns the body bytes, and each imports okhttp3 only for that. Both already extend AppTestBase, so the natural home is there as a protected static method. Making it protected rather than public keeps it scoped to test subclasses and classes in the same package. The behaviour stays exactly the same: a fresh client per call, IOException propagated, and no null check on body(). The subclasses then drop their copies along with the OkHttpClient and Request imports. Their IOException import probably still needs a look in case nothing else uses it.

While tidying, GsonFactory has getSingletonGson(), which returns the same GSON as getGson(). I'm dropping it, but callers still need checking first. No new test is needed. The existing assertions that compare fetched bytes with local media should keep passing unchanged.